RepartPersonneAdresse only exposes the address type as a raw TADR_CODE string. Code that needs the actual address type row from GRHUM.TYPE_ADRESSE has to fetch it separately. Callers should be able to navigate from a person–address link to its address type directly. Existing reads and writes through the code string must keep working unchanged.

Today RepartPersonneAdresse has TADR_CODE as part of its composite key (it is @Id under @IdClass) and maps it to the String codeTypeAdresse. There is no association to the address type entity, so nothing can navigate from a link to its type. I want a typeAdresse field mapped @ManyToOne to TypeAdresse on the same TADR_CODE column. I'll follow the pattern the comment attributes to Adresse.pays: insertable=false and updatable=false, so the string key stays the only writable mapping. The column is mapped twice, and only one mapping can be writable. Changing the key into a relationship would mean reworking the IdClass, which is more invasive. I'll fetch lazily so existing queries don't pull in an extra join.

Edge cases: setTypeAdresse never changes TADR_CODE. A caller who sets only the object persists nothing, and the two fields can disagree until a reload. A test should load a row and check that getTypeAdresse().getCode() equals getCodeTypeAdresse(). It should also check that persisting still writes the code from codeTypeAdresse.